The bottom-sheet show listener in the embedded checkout is hard to read. Its null checks and the calls that set up the sheet use short, unclear names such as `x7.t_2.g`, `c`, `F`, `E`, `H` and `t`, so nobody can tell what the sheet is configured to do. The wanted outcome is the same code written with the plain Kotlin null-check calls and the named `BottomSheetBehavior` methods. Behaviour must not change.

Today `onShow` does the following. It checks `host` with `x7.t_2.g(host, "this$0")`. It builds `host.bottomSheet` from the sheet view. Then it re-reads the behavior and null-checks it with `x7.t_2.c` before each of four calls: `F(false)`, `E(0.0001F)`, `H(3)` and `t(new SheetStateCallback(host))`. Going by the arguments and the signatures, these are probably the parameter null check, the plain null check, `setFitToContents`, `setHalfExpandedRatio`, `setState` and `addBottomSheetCallback`. That matches the Kotlin `Intrinsics` helpers and the Material `BottomSheetBehavior` API. I will use those real names directly rather than add local wrappers. Wrappers would only move the same unclear calls one level down.

The sibling observers and the Google Pay callback get the same kind of renaming, so the helper mapping has to agree with them. The meaning must stay exactly the same. The ratio stays 0.0001F, the state stays the literal 3, and each read of `host.bottomSheet` keeps its own null check. The early path also stays the same: with no dialog or no sheet view, nothing is configured and `bottomSheet` keeps its old value. A test should show the dialog and assert four things on the behavior: fit-to-contents is off, the half-expanded ratio is set, the state is 3, and a `SheetStateCallback` is registered. A second case should check that a missing sheet view leaves `bottomSheet` untouched.